The protect service's runnables still call a separate helper class, AppUtil2, for checking whether the MCS host process is running, building the service key, picking the broadcast's target package, logging exceptions and exiting the process. The rest of the SDK has moved to the shared McsUtils helpers and newer ProtectService member names. The process-check runnable should use the same utilities and names, so that there is one implementation of each operation and the old helper and old names can be retired without breaking this code.

Today ProcessCheckRunnable asks AppUtil2.isMcsRunning whether MCS is up. If it is, it sends the "com.nearme.mcs.process.check.action" broadcast with a "service_signature_key" extra from AppUtil2.getSign, targets it at AppUtil2.getMcsPackage, and sets flag 0x20 on SDK 12 and above. It then runs the one-time native init guarded by service.needInit, which the finally block clears. If MCS is not running, it unregisters the shutdown receiver and kills its own pid. The sibling runnables (ServiceStartRunnable, PingCheckRunnable, ExitProcessRunnable) are moving to McsUtils, and the shutdown receiver to ProtectService.TAG. ProtectService's fields are becoming monitorEnabled and TAG, so this file has to follow or it stops compiling.

I map each call to its McsUtils counterpart. The running check becomes isProcessRunning for getHostPackageName, and the broadcast is targeted at that same host package. The key comes from generateServiceKey. Errors go to storeExceptionLog with the same code 3. The exit goes through exitProcess. For the version passed to service.init I use getAppVersionName on the app's own package, as ServiceStartRunnable does, so both init paths pass the same value. DeviceInfo.getVersion may not have returned exactly that, so it is worth a check. Once this is done DeviceInfo may no longer be used in this file, and its import needs a look. I keep the control flow as it is. The flag is cleared in finally, so an init that fails is not retried. An UnsatisfiedLinkError is still logged and rethrown.

What else has to change: ProtectService has to expose monitorEnabled, TAG, init and shutdownReceiver. McsUtils has to provide every method I call. A test should pin down several things. The broadcast carries the key and targets the host package. Init runs at most once, even when it throws. When the host is not running, the receiver is unregistered and exitProcess is called with the current pid.